The barrage full-screen activity is hard to read. It parses the saved model through a throwaway Object variable and then casts it. It also looks up the same barrage TextView several times under numbered names like tv_barrage_1 and tv_barrage_2, even though one view is already fetched. I want this setup code cleaned up so each view is obtained once per method and named plainly, with behaviour unchanged. The same tidy-up is happening across other screens.

In the setup code, the JSON branch calls Gson.fromJson with BarrageModel.class into an Object and then casts it. The class-typed overload already returns the right type, so the intermediate variable and the cast add nothing. Further down, tv_barrage is fetched once to apply the text colour. Then findViewCached(ViewIds.tv_barrage) is called twice more into tv_barrage_1 and tv_barrage_2 just to set the font size and the text. All three are the same cached view, so I can apply getFontSize and getText to the existing tv_barrage. The colour handling stays as it is, including the empty-string fallbacks and the requirement that other values parse with Color.parseColor. I am not touching it.

In startScrollAnimation, the local named tv_barrage_2 is really the first lookup in that method, so I rename it to tv_barrage. The ObjectAnimator.ofFloat call still does its own findViewCached cast. I could pass the local instead, but I am keeping this step to renaming and dropping duplicates. The width, screen width and speed-to-duration logic stay exactly as they are.

This matches the sibling cleanups in FullScreenFragment, UserActivity, MineFragment and LoginActivity. There is no behaviour change to test. Checking by hand that the text size, text, colours and scroll translation still come out right for a default model and a saved model is enough.